View lookups across the app still cast the result of findViewById to TextView, ImageView and similar types, even where the assigned type already fixes it. The casts are noise and the IDE warns that they are redundant. Drop them everywhere so the code reads cleanly.

In LiveTicketDialog the builder looks up the close icon and the pay button with explicit casts, (ImageView) and (TextView), on layout.findViewById. Since findViewById is generic and returns T extends View, the declared local type already drives the inference, so the casts are redundant. Many other classes repeat this pattern in adapters, fragments and activities. I want to remove it uniformly, not file by file. I won't add a helper method, because the generic signature already does what such a helper would do.

Behaviour stays the same. A missing view still returns null, which matters for the optional close icon here, and a wrong type still fails at assignment with a ClassCastException. I keep casts where the result is used inline with no typed target, such as the ticket_describer setText call, because there is nothing to infer from. This probably relies on a compileSdk that is new enough to have the generic signature, which I still need to check. A successful build is the only real test.